The composable files report a missing applier through `ComposerErrors.invalidApplier()`. That call should go to the Compose runtime's own `invalidApplier` in `androidx.compose.runtime`, so the code builds against the runtime and all node-emitting composables raise the same error, including `ChipComposables`.

In `ChipComposables`, both node-emitting paths check for an applier before `startReusableNode`. One path tests `m.getApplier() == null`, the other tests `listEditor == null`. If it is missing, they call `ComposerErrors.invalidApplier()` and then `throw null`, which is never reached. The helper lives in `ComposablesKt` in `androidx.compose.runtime`. The fix is to import that class and call `ComposablesKt.invalidApplier()` at both sites. The null checks and the `throw null` that follows stay as they are. I keep the explicit `throw null` because the compiler cannot tell that `invalidApplier` always throws, so it still needs a terminating statement.

The same replacement is needed in `ProfileSectionsKt`, `SectionComposables2`, `CardsComposables`, `ContentCard`, `PressableButtonKt`, `ListItemKt2`, `TextGraphicsBlockUiKt` and `SearchScreenContent`. In `SearchScreenContent`, the `LocalValues` local should also be typed as `CompositionLocalMap`. It is worth checking whether anything else still refers to `ComposerErrors`. A test should pin down that composing one of these chips with no applier fails with the runtime's invalid-applier error and does not start a node.